The coupon list and many other list screens call their adapters through opaque names like `h0`, `h` and `x()`. Nobody can tell which call replaces the list, which appends to it, or what the context argument is. We want these screens to use clearly named calls with unchanged behaviour, so paging and refresh code is easier to maintain.

In `MyCouponFrag`, `onCouponsChanged` hides the shimmer and passes a mutable copy of the coupons to `myCouponAdapter?.h0`. `onMoreCouponsLoaded` passes the extra page to `h`. The use-button listener opens `CategoryActivity.start(x(), it, "unused_coupon")`. By how they are used, `h0` replaces the data and `h` appends it, but the names say nothing. The same pair appears in the order, favourite, like, points, comment, redeem, video, category and activities screens, so I'll update them together.

I'll call the adapter's readable `setList` and `addData` directly, which are probably the same operations under proper names. I won't add wrapper aliases, because those would keep two names for one thing. I'll pass the fragment's `context` instead of `x()`. `context` may be null, so I still need to check that `CategoryActivity.start` accepts a nullable `Context`.

Tests should pin down three things. A refresh replaces the items and a load-more appends to them. An empty result still shows `emptyView`. Tapping "use" still opens the category screen tagged "unused_coupon".